The "who viewed my position" list loses pages and shows wrong rows. If loading the next page fails or comes back empty, the page counter stays advanced. The next load-more then skips a page, or keeps asking past the end. A pull-down refresh can also get mixed with an answer from an older request that arrives late, which appends rows from before the refresh to the fresh list. Failed or empty page loads should be retried at the same page, and answers from before a refresh should be ignored.

Right now `HttpReadMePosition(page)` requests a page and handles only `onSuccess`. When `content` is empty or missing, it just shows the empty view if `refushId == 0`, and it has no error handling. The `page` field is probably incremented by the load-more path before calling this method, so a failed or empty response leaves `page` pointing at a page that was never loaded. The pull-down handler sets `page = 1`, clears `mAdapter` and reloads. But any request still in flight from before the clear will still run its success branch and add stale rows onto the new list.

For staleness I plan to keep a generation counter, `requestGen`, and bump it in the pull-down path next to `page = 1`. Each request records the generation when it is issued. The success callback does nothing, and the error callback skips the rollback, if the value has changed since. This seems simpler than cancelling OkGo requests by tag, and it also covers a response that is already on its way back. For the counter, I use a helper that steps `page` back by one, but only if the requested page is above 1 and `page` still equals the requested value. If a later load-more has already moved `page` on, a blind decrement would corrupt it. Page 1 is never rolled back, because refresh always resets to it.

The rollback runs in the empty-content branch and in a new `onError` override that first calls `super.onError`. The empty-view logic keyed on `refushId` stays as it is. Tests should check three things. A failure on page 2 followed by load-more requests page 2 again. A page response that arrives after a pull-down adds nothing and leaves `page` alone. An empty last page does not let the counter keep climbing.